The order cash (payment) screen no longer compiles. Its calls to the shared helpers use named arguments that the helpers do not declare: the order list query, the order-list change broadcast, the two-button message dialog, the reorder request and the online recharge request. The screen needs to build again without any change in behaviour. That means the same order lookup by id with status "-1", the same broadcast codes, the same dialog texts with each button still wired to the same action, and the same reorder and recharge requests.

This activity calls several shared helpers with named arguments. `deliveryOrderPresenter.orderList` gets `orderId`, `status`, `onSuccess` and `onFail`. `notifyReceivers` gets `intValue`. `createMsgDialog1` gets `confirmText`, `cancelText`, `onConfirm` and `onCancel`. `rechargeOrderAgain` gets `onResult`, and `rechageOnLine` gets `orderType`. Kotlin resolves named arguments against the parameter names in the declaration, so any name that doesn't match stops the build. The names the helpers probably declare are `id`, `orderStatus`, `success`, `failure`, `type`, `click1Content`, `click2Content`, `confirm`, `cancel` and `payOrderType`. Other callers in the project are being moved to those names: the delivery fragment will pass `orderStatus` and `isShowDialog`, and the return-reason callbacks will pass `click2Content` and `confirm`. I'll still check each declaration before relying on that.

The fix is to rename the arguments at each call site and leave the helpers alone. I could rename the helper parameters to match this file, but then every caller that already uses the helpers' names would break. Those callers are being aligned to the same vocabulary, so the call sites should move, not the helpers. Switching to positional arguments would also compile, but these helpers have long lists of defaulted parameters. For `orderList` in particular, positional calls would force me to fill in page index, dates and code, and a mistake there would be easy to miss.

The dialog needs the most care, because the renamed arguments also decide which button does what. In `OrderDetailClickListener`, `click1Content` goes with `cancel` and `click2Content` with `confirm`. So `confirmText` becomes `click2Content` with `confirm`, and `cancelText` becomes `click1Content` with `cancel`. If I crossed those, it would still compile, but the buttons would silently swap actions. Concretely, the timeout dialog must still send "确定" to `OrderListActivity` and "重新下单" to `reNewCommitOrder`. The wallet-timeout dialog must still open `AccountActivity` on "钱包". The leave-confirmation dialog must still give up payment on "放弃支付" and stay on the page on "继续支付". `setCancelable(false)` on the wallet dialog and the cancelable comment on the timeout dialog stay as they are.

The other renames are more mechanical, but the values have to stay exactly the same. `showTimeOut` and `checkOrderPay` still query with status "-1". `showTimeOut` still treats list status 1 or 3 as paid. The success paths still broadcast `change_order_list` with 2 before `balance_account`, and giving up still broadcasts 1. `rechageOnLine` keeps `payType` and `payAmout` in their positions and only renames the order-type argument. `rechargeOrderAgain` still receives an `OrderCashReNewCommitOrderCallback`, now as `success`. I won't touch the logic in `showTimeOut` that can show the timeout dialog after navigating to the success page. That isn't part of this task.

Other screens make the same kind of mismatched calls against these helpers. Examples are the return-reason `ParseAndUpdateCallback`s, `OrderDetailClickListener`, `OrderReceiptClickListener` and the delivery fragment. They need the same treatment, or the module still won't compile. The order-detail activity is also having some members opened up, probably so extracted listeners can reach them. That is separate from this file.

To verify, a successful compile proves the argument names resolve, but it can't prove the values went to the right parameters. A test or a manual check should confirm three things. First, `orderList` is called with the current order id and status "-1". Second, each dialog shows its labels on the intended buttons and runs the intended listener. Third, broadcasts of `change_order_list` carry 2 after payment and 1 when giving up.